In RouteMatcherProxy, the public field that holds the PosMatchResultImpl instance is named `routeMatcher`. That name suggests it is the route matcher itself, when it actually holds position-match results, listeners and cached location data. This confuses readers of the proxy and of TencentRouteMatcher, which reaches into the field directly. The field should carry a name that matches what it holds, with no change in behaviour.

Today RouteMatcherProxy exposes a public final PosMatchResultImpl named `routeMatcher`. Every listener add or remove, the setting of the last TencentGeoLocation and getCachedLocationStream go through it under `lock`. The object is a result and listener holder, not a matcher, so the name misleads. That matters more than usual because the field is public and TencentRouteMatcher uses it directly: it synchronizes on `proxy.lock` and calls `proxy.routeMatcher.addMatchResultListener` and `removeMatchResultListener` itself. I am renaming it to `posMatchResult` to follow its type. A private field behind getters would also be possible, but it would change how TencentRouteMatcher holds the lock. A plain rename is enough here.

Because the field is public, I have to update every reference. That means the four proxy methods and the two call sites in TencentRouteMatcher. I still need to search the rest of the project for other uses of `.routeMatcher` on a proxy, including reflection or keep rules, if any. Locking stays the same: every access remains inside `synchronized (lock)`. A test should confirm that listeners still get registered, get removed, and receive results, and that the cached location stream is returned unchanged.